When a user marks a period start a few days after an existing period ended, the app creates a new period next to the old one instead of adjusting that old period. A date that falls just outside a recorded period, but within the allowed nearby window, should resolve to the closest such period. Otherwise the history fills with fragmented, near-duplicate periods.

Right now `findNearestPeriod` walks the non-deleted periods that have both a start and an end date. It works out how many days each one lies from the given date and keeps the smallest distance in `minDaysDiff`. That value starts at nearDays + 1, so the first distance within the window replaces it. But the loop only ever stores the number and never the period. If no period contains the date, the method falls through to the placeholder with id 0, so callers treat a date three days after a period as unrelated. The fix is to remember the period whenever `minDaysDiff` is replaced and return it once the loop ends. The placeholder stays for when nothing is within nearDays. The existing check (diff <= nearDays and diff < minDaysDiff) still picks the closest candidate, and a tie keeps the first one seen. The Chinese doc comment and the comment on `findNearestPeriodAsync` need updating to match.

I also want the confirmed move-start path to look up the earliest start on or after the selected day, not the latest start on or before it. That probably needs a matching helper in the presenter. For the test, I build a period running from seven days ago to three days ago and query today with nearDays 5. The test wraps the static result and reads it directly, and it must get back id 7, not the placeholder.